Every builder that extends ac repeats the same buildPartial body. Each one constructs its message from input() with a fresh v, catches as and rethrows it as IllegalStateException. The copies should collapse into one shared path so the builders stay consistent and new ones don't copy the boilerplate.

In ShapeBuilder, as in Property, Container, Resource2, DebugEvents, FunctionCall and the other builders, buildPartial does the same three things. It calls the message constructor with input() and a new v. It catches as. It wraps that in IllegalStateException. The only part that varies is which constructor is called. So the natural fix is a generic helper on the base class ac that takes a constructor reference and owns the try/catch. Then each builder reduces to passing Shape::new or its own equivalent.

For the reference to bind, the helper needs a functional interface whose method accepts the input() type and a v, and declares that it throws as. This matters because a plain java.util.function type can't carry the checked exception. Once that exists, the as and v imports in each builder become unused and go away. I need to make sure the helper still produces an IllegalStateException with the cause attached, so callers see the same failure as before. A test should build a valid message through one of these builders and check the result. A second test should feed malformed input and assert that IllegalStateException comes out, wrapping as.